The checkout agreements binding exposes its two checkboxes as `checkboxOne` and `checkboxTwo`, and the constructor even stores a parameter called `checkbox` as the second one. Callers cannot tell which box is the return-policy agreement and which is the order confirmation. The fields should carry names that say what each box means, so checkout code and tests read clearly.

`CheckboxBinding` takes its views by position. The first checkbox argument becomes `checkboxOne`, the argument named `checkbox` becomes `checkboxTwo`, and `tv` becomes `linkText`. The Javadoc has to spell out the mapping, which shows that the names hide meaning. `GenericMallCheckoutActivity` uses both boxes in `onFirstAgreementChanged`, `onSecondAgreementChanged`, `bindAgreements` and `resetCheckBoxes`. The group-buy checkout test checks both boxes before and after picking an invoice. I rename the fields to `returnPolicyCheckbox` and `orderConfirmCheckbox`, and rename the constructor parameters to match. I do not add accessor methods, so the data-binding field style stays the same. I also trim the Javadoc, because the checkbox mapping no longer needs explaining.

Nothing changes in behaviour. The positional order stays as it is, so subclasses passing views keep working. Each caller must move to the new names, and any other users, such as the generated subclass or layout ids, still need a look. The test should still show that the pay button stays disabled until an invoice type is chosen, and enables once both renamed boxes are checked.